The Robolectric screen tests in the train module each carry their own copies of the same helpers. Each package has its own versions of opening an activity by its link, waiting on the main looper, collecting a view tree's texts and finding views. The grab RN variant test also repeats the same open-and-assert sequence for group "b" and group "a", changing only the expected fragment classes. The copies drift apart and make each test harder to read. I want one shared set of screen helpers that every package's tests use. I also want the grab variant test to say each group's expectation in one line, while checking exactly what it checks today.

Today GrabRnVariantTest uses a package-local GrabScreens for `open`, `link` and `travelDate`. Its two tests are near copies of each other. Each one sets the PAPER_TICKET_RN system property, opens GrabTicketInfoWriteActivity from the `form()` link, and checks the class of the fragment tagged "GrabTicketInfoWriteFragment". It then opens GrabTicketSubmitOrderActivity from `TrainIntents.grabTicketSubmitIntent` with `GrabOrderTest.entry()` and checks that `fragments(order)` contains the expected submit fragment. Group "b" expects RCTGrabWriteFrontFragment and RCTGrabTicketSubmitOrderFragment. Group "a" expects GrabTicketInfoWriteFragment and GrabTicketSubmitOrderFragment. Nothing else differs between the two.

The broader problem is that other packages repeat the same code too. JsLogScreenTest, FrontScreens and TrainListTest each define an `open` that sets the package, asserts the intent resolves to the expected activity, and builds it with Robolectric. They also carry their own `texts` walkers, and FrontScreens has a polling `await` loop and TrainListTest has recursive `find` helpers. These copies already differ: FrontScreens' `texts` skips views that are not VISIBLE, and the JsLog one does not. So I'm moving these helpers into a shared `com.meituan.android.train.Screens` and pointing callers at it. This file then imports Screens and uses `Screens.open`, `Screens.link` and `Screens.travelDate`. Whether GrabScreens has other users, or can go entirely, still needs a look. The same goes for ListScreens, whose DATE TrainListTest now takes from `Screens.travelDate()`. The texts behaviour also needs care. JsLog now imports `texts` from a PassengerScreens rather than Screens, so I must not assume one visibility rule fits every caller.

For the grab test, I'm folding the two bodies into a private `assertPages(group, write, order)`. Each test becomes one call that names the group and its two expected classes. I considered a parameterized runner, but it sits awkwardly with RobolectricTestRunner. A helper keeps the two test names readable as the spec. The assertions stay the same: exact class equality for the write fragment, containment for the order fragments, and the fragment list's `toString()` as the failure message. I rename the locals to `writePage` and `orderPage` so the class parameters can be called `write` and `order`.

One thing to watch is that the property is set per call and never cleared. That matches today's behaviour, so the refactor doesn't change it. What the tests must still pin down is this: group "b" routes both grab pages to the React Native fragments, and any other group, represented by "a", gets the native ones. The `open` helper should keep asserting that each link resolves to the intended activity, so routing regressions still fail loudly.